Several bottom sheets host their Compose content through a view binding with the unclear name ComposeHostBinding2. The name does not say what the layout is for, and the trailing "2" hints at some other variant without explaining it. The bottom-sheet screens should use a binding whose name clearly marks it as the Compose host for bottom sheets. Nothing should change in how these sheets behave.

Today each of these bottom sheets works the same way. Some extend BaseThemedActivity parameterised on ComposeHostBinding2, and ReceiveOrderBottomSheet extends BaseBottomSheetFragment. Each one inflates ComposeHostBinding2 in inflateBinding. In onViewCreated it binds the view again with ComposeHostBinding2.bind(view) and calls setContent on composeView. The binding class is generated from a layout, so its name comes from the layout file. I plan to rename that layout so the generated class becomes BottomSheetComposeHostBinding, rather than add a second layout or a typealias. A second layout would leave two copies to keep in sync, and a typealias would keep the misleading name alive underneath.

The rename must reach every user at once, or the build breaks. That means the import, the inflateBinding return type, the inflate call and the bind call in each sheet, plus the generic type argument in the sheets that extend BaseThemedActivity. That includes this basket undo sheet, settings email, selected regions, receive order, assembly preferences and contact me, and probably a few more that I still need to find with a search. Any other layout that includes this one, and any resource references to it, need checking too. The composeView id stays the same, so no call sites change beyond the type name. There is no new logic, so a compile check plus opening a couple of the sheets to see that the Compose content still appears is enough.